In the change request explorer, removing an item that sits under a task fails in some cases. If the selected node is a hierarchy node, or stands for a related change request rather than a versioned object, the removal breaks. Users need to be able to remove both kinds of children from a task.

Today, when the parent of the selection is a ClientTask, the code takes the selected node's user object and casts it straight to ClientVersionedObject before calling disassociateObjects. A task node can have other children, though. A HierarchyNode probably keeps its versioned object apart from the user object, and reaches it through getClientVersionedObject. A related ClientChangeRequest can also appear under a task. In either case the blind cast fails with a ClassCastException, or acts on the wrong thing.

I'll first swap in the HierarchyNode's versioned object when the node is one. Then I'll branch on the type. A versioned object is still disassociated from the task. A change request instead gets unrelateTasks, called with a singleton set of the parent task. Any other kind of object is silently ignored rather than throwing, and I'll need Collections imported for the singleton set. The branch where the parent is a ClientChangeRequest stays as it is. Tests should cover removing a plain versioned object, removing a hierarchy node's object, and removing a change request under a task, checking that each ends up unlinked.